The places search screen has several rough edges around location and search feedback. It asks for network location updates as soon as it starts, even when location permission has not been granted yet. Granting permission later does not start those updates, and it can crash if the map or its style is not ready. Updates keep running after the screen is closed. When a category search returns nothing or fails, the loading spinner stays on screen forever and the user gets no message. The screen should behave correctly whatever order permission, map loading and search results arrive in.

Right now the setup code calls locationManager.requestLocationUpdates on the network provider unconditionally, with a 1 ms interval and 1 m distance. On a first launch without permission that call can probably throw a SecurityException. Even if it doesn't, nothing ever restarts updates once onPermissionResult reports the grant. That callback also does enableLocationComponent(mapboxMap.style!!), which assumes both that mapboxMap is initialized and that its style has loaded. The permission dialog can resolve before onMapReady or before the style callback fires, and then this crashes.

I'll guard the initial request with isPermissionGranted(ACCESS_FINE_LOCATION) and repeat the same request inside the granted branch of onPermissionResult. For the location component, I'll only activate it when ::mapboxMap.isInitialized and the style is non-null. I'm skipping the other obvious fix, deferring everything into a style-loaded callback from here. The comment explains why: onMapReady already activates the component once the style loads, presumably after checking permission. That path covers the late case, so the permission callback only needs to handle the case where the map is already ready. It's worth confirming that onMapReady really does this.

In onDestroy I'll call locationManager.removeUpdates(this) next to the existing searchRequestTask cancel, so the activity stops receiving fixes after it is gone. removeUpdates should be harmless when no request was ever registered. I need to make sure locationManager is always assigned before onDestroy can run. It is set in the same setup block, so this is probably fine, but it's worth a check.

For search, the results listener only hides progressBar on the non-empty path, and onError just logs. I'll hide the spinner in both the empty-results and error branches, and show a short "Search failed" toast on error. Tests should cover a few cases. Launching without permission must not crash. Granting permission before the style loads must not crash, and location updates must start afterward. Destroying the activity must unregister the listener. Empty or failed searches must leave progressBar gone.